When saving a photo cluster edit fails, the edit screen stays open with no feedback and the loading indicator never clears. The same happens if save runs in edit mode before the cluster has loaded. The user should see an error and be able to act again.

Right now `save` reads `cluster?.value` and only does work when it is non-null. If `repository.editCluster` throws, the failure is logged and the coroutine returns early so `dismiss` is not emitted. That part is intended, but nothing else happens. `KEY_IS_LOADING` stays true and no error reaches the UI, so the screen looks stuck. In edit mode with a null cluster, the code probably just falls past the `if` without resetting loading either.

In the failure branch I will record `PhotoClusterEditError.NETWORK_ERROR` in `savedStateHandle` under "errorCode", clear the loading flag, and emit on the `errorCode` flow. That way both a collector and restored state see the error. For edit mode with no loaded cluster, I return early after clearing loading and do not emit an error, because there is nothing to save. Tests should check that a failing repository produces an error emission with loading cleared and no dismiss, and that a missing cluster in edit mode clears loading without calling the repository.